The on/off label text in LanguageLoader can be fetched two ways: opaque, numbered accessors and a separate onText/offText pair that builds its own lookup. This duplication is confusing and risks the two drifting apart. There should be a single, clearly named way to get each label.

Right now LanguageLoader has localizeKey3 and localizeKey5, which localize keys[3] and keys[5] through net.minecraft.client.D.p.a with an empty argument array. At the bottom of the class it also has onText and offText, which call translate with the literal keys "options.on" and "options.off". The numbered accessors probably return the same on/off labels, so we have two code paths for one job, and the numbered names say nothing about what they return. This is the same kind of cleanup as merging the repeated refreshVisible call in OcclusionTracker and reusing the existing font for notificationFont in ColoredRect.

I'll keep the key-table versions and give them the meaningful names onText and offText, then drop the translate-based pair. Keeping the names onText and offText means their existing callers compile unchanged. Every caller of localizeKey3 or localizeKey5 needs to switch to the new names. I still need to check whether translate has any other callers once these two go. A test should confirm that onText and offText return the expected localized strings for the current language.